The Compose helper types in the config screens have misleading names. ComposerScope, MutableFlag, IntBox and Timeout do not say what they are: a composer and mutable, int and long state holders. Readers misjudge what fields and parameters hold. Rename them consistently across the screens so the code reads like ordinary Compose code.

TransferSendContent keeps its checkbox selection in an IntBox. It tests each SendOption's bit against selected.get(). It keeps the payload in a MutableFlag, and its invoke casts the composer argument to ComposerScope. These names hide the real roles. The "flag" is a general mutable state holder that also holds sets, strings and indexes elsewhere. IntBox is an int-valued state, and the composer is just the composer. I am renaming the types to MutableState, MutableIntState and Composer. The field types, the constructor signature and the cast change. The bitmask logic and the WidgetAction wiring stay as they are.

This only works if every user moves at once. That includes ConfigScreens (TagsEditor, toggleSetItem, RequestKey becoming RecomposeScope), ScreenBlock (Timeout becoming MutableLongState), DnsSettingsContent, and probably other content lambdas that still need a check. Behaviour must not change. A test should confirm that toggling a send option still flips only its bit in the selected mask.